The model classes in the base model package import a constructor marker type and `Intrinsics` from `app.misc` packages. Those imports are inconsistent: some classes use `app.misc.Intrinsics`, others use `app.misc.runtime.Intrinsics`. The build should resolve these helpers from the Kotlin standard runtime, the same way throughout, so `AnalyzeGroupDto` and its sibling models compile against one dependency everyone already ships.

`AnalyzeGroupDto` has a synthetic-style constructor. It takes all nine fields plus an int `mask` and a trailing marker argument, and it fills in defaults for every bit set in the mask: 0L, false, "", an empty `ArrayList`, null, and so on. The title is never defaulted. The marker parameter is typed `app.misc.ConstructorMarker`, and `Intrinsics` comes from `app.misc`. Siblings such as `ReturnedValues` and `GroupItem` import `app.misc.runtime.Intrinsics` instead. The mix is awkward to maintain, and I'd rather lean on `kotlin.jvm.internal`, which already provides `DefaultConstructorMarker` and `Intrinsics` with this exact role.

So I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and retype the marker parameter. I leave the mask logic and defaults alone. The same swap has to happen in the other model classes: `ChildItem`, `ReturnedValues`, `GroupItem` and `AnalyzeGroupChildItem`, including their `CREATOR(marker)` constructors and the `(ConstructorMarker)null` casts. Any caller that passes a typed null marker also needs a look, along with whether the `app.misc` classes have other users. A test should build an instance with mask 80 and confirm it gets an empty item list and an empty `pathString` while keeping the other arguments.